The shared helpers have been consolidated, and this activity still points at the old ones. It uses AppSession for the token, ErrorHandler2 for showing errors, and imports SettingListBean from the task bean package. Those are being retired in favour of UserSession, ErrorHandler, and the office package's SettingListBean, and the other screens are being moved over at the same time. The activity has to compile and behave as it does today on the consolidated helpers. Token lookup for image, video and audio uploads, the popup menu, and the "only one media type" and "at most one video/audio" messages must all keep working unchanged.

The activity reaches its shared infrastructure through three names. AppSession.getInstance().getToken() supplies the token in three places: the image upload through resourceUploader.uploadFileOfTypeWithLoading, the video upload in the compress callback's onSuccess, and the audio upload when isFind is false. ErrorHandler2.showException(this, e) shows the thrown-and-caught ServerFailedException messages. Those messages are "图片、视频、音频只能选择一种", "最多支持一个视频" and "最多支持一个音频", plus whatever escapes the popup-building try block. The popup menu items are SettingListBean instances imported from com.prilemex.task.bean.

The need comes from the consolidation. The session singleton is becoming UserSession and the error helper is becoming plain ErrorHandler. The setting bean the popup helper works with probably lives in com.prilemex.office.bean; the announcement fragment already imports its popup view from com.prilemex.office.view, which fits. The fragments changing alongside this one make the same swaps, so leaving this activity on the old names would probably break the build once those classes are gone, or leave two parallel session and error paths.

I'm doing a straight rename of references, not wrapping the old classes or adding adapters. Every call site keeps its shape: the same getInstance().getToken() chain, and the same showException(Context, Throwable) signature with this as the context. The thrown-then-caught pattern stays. The comment says it exists so these local validation messages go through the same display path as other errors, so I only update the comment's reference to the handler. Rewriting the pattern as a direct toast would be a separate decision and isn't part of this move.

There are edge cases to check. UserSession.getToken() must return the same token AppSession did, and in particular it must be populated at the same point in login. Otherwise uploads would start failing with an auth error and nothing would flag the cause. ErrorHandler.showException needs to accept an Activity and handle ServerFailedException with code "201" the way ErrorHandler2 did, meaning it shows the message text. It needs a look that it doesn't treat 201 as a session expiry or ignore it. For the bean, the office SettingListBean must expose whatever setters this activity calls when it builds menuItems, and settingPopupHelper.showPopup must now expect the office type. A mismatch there shows up at compile time, which is reassuring.

Other call sites in the project that still use AppSession, ErrorHandler2, NetRequest or ToastUtil2 need the same treatment. The others are moving NetRequest to ApiRequest and ToastUtil2 to ToastUtil. This activity doesn't reference those two in the parts I'm touching, but I should search the file to be sure. A project-wide search for the old names once I'm done will confirm nothing is left.

For tests, I'd pin down four things. Picking a video when one already exists shows "最多支持一个视频". Picking audio when audio already exists shows "最多支持一个音频". Mixing media types shows the single-type message. Each upload path passes the current UserSession token. A check that the popup still builds and displays its menu with the office SettingListBean would cover the import move.